GalleryDatabase exposes its DAO accessors as DirectoryDao() and MediumDao(). They are named like types, against Java and Kotlin method conventions. Call sites read oddly and are easy to confuse with the classes themselves. The accessors should follow lowerCamelCase naming, and every caller should keep working.

GalleryDatabase declares two public methods, DirectoryDao() and MediumDao(). Each builds a new DAO over getOpenHelper().getWritableDatabase(). Their names match the DirectoryDao and MediumDao types exactly, so a line like "DirectoryDao cache = AppUtils.getDatabase(activity).DirectoryDao();" looks like a constructor or type reference. It breaks the usual lowerCamelCase rule for methods. I'm renaming them to directoryDao() and mediumDao() and leaving their bodies untouched. Keeping both spellings with the old ones delegating is possible, but it only prolongs the confusion. The project owns every caller, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That covers AppConfig, DirectoryLoader (Kotlin), ActivityTask, DeleteTask, ThemeRefresher, MediaFragment, FavoritesFragment, and the tests in FoldersPageTest and this NewPhotoFetcherTest. Behaviour doesn't change. This test should still find the photo and folder paths as the first rows returned by getAll(), and one pending job afterwards. Any other reflective or string-based references to the old names probably don't exist, but they still need a look.